The invitation-received screen has no clear outcome once the user acts on it. After they accept or decline, the invitation stays on screen instead of closing. If joining fails, or the invitation link turns out to be invalid, the user gets no explanation and no clear way out. We want the screen to close once the invitation is answered. We also want short, translated dialogs for a failed join and for a missing or invalid invitation, each with an OK button.

The route class in this navigation file collects state from `InvitationReceivedViewModel` and shows `InvitationReceivedDialog`. That dialog deliberately has an empty `onDismissRequest`, so the Join and Decline buttons are the only way out. Nothing here yet reacts after an answer, and nothing covers a failed join or a token that resolves to nothing. So I'm adding small pieces for those states next to the route.

The first piece pops the back stack when the view model reports it is done. It takes the `NavHostController` and a done flag, which keeps the navigation side effect in the navigation layer and out of the view model. It is a plain function, so the caller has to run it from the existing `LaunchedEffect` keyed on the done flag. If it ran during composition, it would pop repeatedly. The other pieces supply the title, text and OK button for two `AlertDialog`s. On join failure, OK calls `dismissJoinFailed()` on the view model, so the user stays on the invitation and can try again. On not found, OK pops the route, because there is nothing to stay for.

The view model probably needs to expose `dismissJoinFailed` and the related state flags. New string resources are required: `action_ok`, `invitation_join_failed_title/body` and `invitation_invalid_title/body`. Other strings are being renamed in the same effort. Tests should check that the back stack pops exactly once on done, that OK after a failure clears the error without navigating, and that OK on not found pops.